BooleanHandler and its neighbouring steps carry their "no value" result through an unclear j.k_2 type, and ErrorHandler and ContextWeakInitializer lean on similarly opaque helpers. This makes the steps hard to read and awkward to combine with Kotlin code that expects the standard Kotlin unit type. The handlers should use that type directly, and their behaviour should not change.

BooleanHandler extends Step<Boolean, j.k_2>. In convert it asks controller.provider.start() for a result when the flag is true. When the flag is false it wraps j.k_2.a in a Result.Success. A null flag, or a null result from start(), gives WrongOrNullParameters. The name j.k_2 is unclear, and it probably plays the same role as Kotlin's Unit. Plain Kotlin callers, such as a task runner that returns Result.Success(Unit), would expect Unit. I'll change the type parameter to kotlin.Unit, have convert return Result<Unit>, and use Unit.INSTANCE in the false branch. The branching stays exactly as it is.

The same swap is needed in ErrorHandler and ContextWeakInitializer. There, j.q.b.d_2.a becomes Intrinsics.areEqual and j.q.a.a becomes Function0, and any other callers still need a look. A test should pin down three things. A false flag gives a Success holding Unit.INSTANCE. A true flag passes through whatever start() returns. A null flag gives WrongOrNullParameters.